The scroll behaviours compare nested-scroll axis and type values against bare integers such as 2 and 1. Comments are needed to explain what each number means. The comparisons should read in terms of the androidx scroll constants, so the intent is clear and stays correct.

In FloatingScrollBehavior, shouldStartScroll accepts a nested scroll when axes == 2 and otherwise defers to super.onStartNestedScroll. The comment explains that 2 is the vertical axis. The app bar behaviour does the same thing with type == 1 for non-touch scrolls and passes a literal 1 to ViewCompat.stopNestedScroll. These values match ViewCompat.SCROLL_AXIS_VERTICAL and ViewCompat.TYPE_NON_TOUCH. Writing the constant names says this directly and ties the code to the library's definitions, so a reader does not have to rely on a comment. It also avoids a bare number drifting from what it is supposed to mean.

I'll import androidx.core.view.ViewCompat here and swap the literal for SCROLL_AXIS_VERTICAL. The behaviour stays the same, including the exact equality check: an axes value that combines vertical with another axis still falls through to super, as it does today. I'll make the matching change in the app bar behaviour. Other scroll behaviours probably use raw literals too and still need a look. A test should confirm that a vertical start returns true and that non-vertical axes are decided by the superclass.